Sorting or putting test results into sorted collections can throw a NullPointerException or give inconsistent orderings when some results are unsaved and have no id, or lack a cell id, value, experiment count or standard deviation. Comparison should never throw on missing values, should be symmetric, and should place missing values first. The same applies to the other domain entities' comparisons.

Right now `TestResult.compareTo` only checks whether this object's field is non-null before calling `compareTo` on it, and passes the other object's value straight in. If this result has an id and the other doesn't, `getId().compareTo(null)` throws. If this result has no id, it falls through to the field-by-field comparison even when the other has one. Each field check has the same one-sided guard. A missing value on this side is skipped, which counts as equal, but the reverse call throws. So `a.compareTo(b)` and `b.compareTo(a)` disagree, which breaks sorting and sorted sets.

I'll make each guard fire when either side has the value, and compare through a small shared nulls-first helper, `NullsFirst.compare`. That keeps the existing shape and the `cmp != 0` chaining. Null on both sides stays 0. A mixed id case now orders by id, with the null first, instead of dropping into the fields. The same pattern goes into `CellLine`, `CellLineDataSet` and the various Ident and DataSet classes, and the `UploadedTestResult` Javadoc needs to say null ids come first. Tests should cover mixed-null pairs in both directions: no exception, opposite signs, null first. Two id-less results with equal fields should still compare as 0.